The insurance company query contract calls its pagination flag `isLoadMore`. Callers actually treat it as a refresh indicator, so the name misleads anyone implementing the view or presenter. The contract should describe the flag's real meaning, so that append-versus-replace decisions are made correctly.

In InsuranceInfoContract, the presenter's queryInsuranceCompany takes a boolean named isLoadMore, and the view's queryInsuranceCompanySuccess receives the same value back. The Javadoc says it decides whether to append or replace. The flag's meaning is the problem. If callers pass true to mean "refresh", the name says the opposite of what happens, and implementers will invert the append/replace logic. I'm renaming the parameter to isRefresh in both signatures and trimming the Javadoc to say only that the isRefresh value passed to queryInsuranceCompany comes back here. This fixes the documented contract without changing the types or the number of methods.

Java parameter names don't bind implementations, so nothing fails to compile. That's exactly the risk, though. The implementing presenter and view probably still use the old name or the old semantics internally, and I need to check them. At each call site, true must mean "replace the list" and false must mean "append". A test should pin down this flow: a refresh call clears and replaces the data, and a non-refresh call appends.